Fragments and activities with pull-to-refresh lists, such as the income list, still import RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer package layout, so these screens should compile against it and keep refresh and load-more working.

InComeFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It uses them to handle refresh and load-more on its list. The newer SmartRefreshLayout line publishes the same types under com.scwang.smart.refresh.layout. Once the dependency moves, the old paths will probably stop resolving. The fix is to point the two imports at the new package and leave the fragment body alone. I'm assuming the callback signatures keep the same names and shapes, but I should confirm that against the library.

This is not one file. Other classes use the same two imports, including AllCommentActivity, WithdrawalRecordFragment and the skill screen, so they all need the same edit. I'll sweep the project for any other com.scwang.smartrefresh reference, including XML layouts that name the view class by its full package, since XML is easy to miss. The Gradle dependency and any header or footer setup probably need a look too. No unit test covers this. The check is a clean build plus a manual pull-down and scroll-to-end on a screen such as the income list, to confirm the callbacks still fire.